The board's gesture-state field is called `previousMode`, but it does not record a previous mode. It holds the current touch/animation state: 1 for idle, 3 for panning, 4 for a pinch, 5 for a fling and 6 for a tween or zoom animation. The misleading name makes the gesture code hard to follow. It should be renamed to describe what it holds, and every reader and writer should be updated consistently.

Right now `FlingScroller` sets the layout sizer's `previousMode` to 5 when a fling starts, and back to 1 when the fling stops. Other classes write the same int: `ScaleListener` sets 4 during a pinch, `ZoomAnimator` and `PieceTweenRunner` set 6, and `PieceTouchListener` sets 3. `PanTouchListener` and `PieceTouchListener` then only pan when the value is 1, 3 or 5. So the field is live gesture state, not history. Renaming it to `touchMode` states that plainly. I'm renaming rather than adding a separate field alongside it because a second field would split one state across two places.

The field is declared in `GameFragment`, so every write and read has to move together, including the Javadoc and inline comments that mention it. Otherwise the build breaks. Any remaining users outside these classes still need a look. The numeric values and conditions stay exactly as they are, so no test should see a difference in behaviour.